The SDK's dialogs get the host activity from ActivityHolder in three different ways: `currentActivity()`, a `currentActivity` property, and `topActivity()`. That inconsistency makes it hard to tell which activity a dialog attaches to, and easy to pick the wrong one. Every dialog and link launch should use one agreed activity reference.

In this NoticeDialog, `show()` builds its AlertDialog from `ActivityHolder.currentActivity()!!`, and the companion helpers `openUrl` and `startActivityFromIntent` launch intents from that same call. The other dialogs are inconsistent. BugReportDialog switches between `topActivity()` and a `currentActivity` property inside a single method. ExitDialog, LoginTypeDialog and BaseLoginPlatform use `currentActivity()`. I'm settling on one accessor, the `activity` property of ActivityHolder, and pointing every caller at it. That way the builder, the inflater, the resource lookups and the `isFinishing` check all read the same reference.

I'm leaving the `!!` assertions as they are, so a missing activity still throws just as it does now. The holder's other accessors probably become unused, and whether they can be dropped still needs a look. Every file that references them must switch in the same step, or the build breaks. A test should confirm that `show()`, `openUrl` and `startActivityFromIntent` all use the activity the holder reports, and that they fail loudly when it is null.